After the main screen is recreated (for example on rotation), the chosen enemy comes back, but its selected defence-up skill does not reach the guard. The damage panel's guard value and time display stay stale. Restoring should leave the panel exactly as it was before the recreate.

The restore path in EnemyPresenter rebuilds the effect set from the saved entry selections with rebuildEffects. It then sets the manual floor from the saved value. After that it hands the choice list to the view and dispatches changes. What it never does is recompute the guard. startBattle applies the defence-up to the guard, but the restore path skips that step. So a boss whose chosen skill raises defence comes back with the base guard. The view's time field is also never refreshed from the restored state.

I want to match startBattle, not write a separate guard calculation. Right after the effects are rebuilt, I call battleState.updateGuard with the current getGuardRate() and isGuardFlag(). When the view is present, I also push getCurrentHp() to setTime next to setChoices. Both must run before dispatchChanges so listeners see consistent values. The test should recreate the screen after picking a boss and its first enemy skill. It then checks that the enemy name, the skill button text and the guard text all survive.